The bf classroom tabs configure the list divider decoration with their own builder names: color, size, height, margin, paddingStart, paddingEnd, includeEdges and showLastDivider. The decoration's builder has none of these, so those calls fail. The builder should accept these names and keep working as it does today.

The builder in SimpleItemDecoration already has setters for each of these settings: setColor, setSize, setPadding, setStart, setRightMargin, setIncludeEdge and setShowLast. It already keeps a few second names that just forward, such as setShowDivider and create. The tabs code only needs different spellings of the same settings. Adding more forwarding names in that same style is smaller and less risky than rewriting every call site in the tabs. Each alias passes straight to the existing setter, so chaining probably still returns the builder and no state is duplicated.

The mapping is where care is needed. Both height and size go to setSize. Margin goes to setPadding, paddingStart to setStart, and paddingEnd to setRightMargin. I still need to confirm that these setters mean what the tabs expect, for example that padding is the outer spacing the tabs call margin. A test should check that each alias builds a decoration with the same offsets and drawing as its matching setter, and that the aliases chain.